CommentListFragment refers to Glide and its request options through opaque short names: `com.bumptech.glide.b_2` and `com.bumptech.glide.request.e`. The code is hard to read, and it breaks whenever the library's class names differ from those stubs. The image-loading code across the app should use Glide's real class names so it reads clearly and compiles against the library as published. Image behaviour must stay the same.

In the comment list adapter, the avatar is loaded by calling `com.bumptech.glide.b_2.u(context)`. It passes `ImageUrls.fullUrl(item.userLogo)` and applies options built from `e.o0().V(R.mipmap.ic_user_logo)` as a placeholder, then calls `x0` into `vh.avatarView`. The odd names `b_2` and `e` stand for Glide's entry class and `RequestOptions`. Nothing about the loading itself is wrong. The problem is only naming. These names must resolve to the same types the rest of the project uses, and the sibling fragments and adapters are being moved to `Glide` and `RequestOptions` at the same time.

So I'll swap the import to `com.bumptech.glide.request.RequestOptions` and the fully qualified call to `com.bumptech.glide.Glide`. I'm leaving the method chain (`u`, `t`, `a`, `o0`, `V`, `x0`) untouched, because renaming those would be a separate, riskier change. It would also have to be kept consistent with the other files, which still use the same chain. Once the renames are done, the project should build with no leftover reference to `b_2` or `request.e`. A quick check is that the comment list still shows avatars, with the user-logo placeholder appearing when loading fails or is slow.